The series screen does not work. Its category list stays empty because nothing ever loads the categories for the current mode. Picking a category should list the series in it, but the screen treats those entries as episodes. Hidden categories are read back at startup but never saved, so a user's choices are lost on restart. Episode labels and lookups also need to read the fields the remote models actually provide. Users should be able to favourite a series from this screen, and other screens need to read the mode, preferences and category state. The shahid type also has to load shahid series.

Right now `SeriesViewModel` reads the hidden category ids from `series_prefs` at startup, but nothing fills `categoryItems`. `getVisibleCategories` therefore always returns an empty list, and `selectCategory` stops at its `getOrNull` check. Even if categories were present, the view model keys everything on `it.id`, while the category model uses `catId`. One function, `loadEpisodes`, serves both maps, and both paths call `DeviceAuthenticator.fetchSeriesFor(key, mode)`. As a result a category gives back a `List<Episode>`, when what a category really holds is series. `episodeId` and `getEpisodeLabel` read `url` and `label`. The remote episode data names these `episodeUrl` and `episodeName`, so I am switching to those names.

The category list has to load once, when the view model starts. I'll launch a coroutine next to the prefs read that asks `DeviceAuthenticator.fetchSeriesByType(mode)` for the list. I'll cast the result with `as?` and fall back to an empty list, so a result that is not a list leaves the screen empty and does not crash it. This depends on the type mapping being right. The shahid entry in `fetchSeriesByType` currently requests `series_quran`, so it has to request `series_shahid` to match its own key.

The two caches hold different things, so I'll split them by type. `episodesByCat` and `currentSeries` will hold `SeriesItem`, and `episodesBySeries` will keep `Episode`. On the series path, loading goes through `fetchSeriesInfo(key)`. On the category path it stays on `fetchSeriesFor`, cast to a list of `SeriesItem`. I could split `loadEpisodes` into two typed functions. I'll keep the single function instead, because its doc comment describes rules both paths share: the maps stay separate, so a series id and a category id with the same text never collide. An empty fetched result is still cached and not fetched again. Keeping one function means a `List<Any>` return and an unchecked cast of the chosen map, with the warning suppressed. Callers then cast back. `fetchSeries` and `refreshSeries` cast to `List<Episode>`, and `selectCategory` casts to `List<SeriesItem>`. `getEpisodesForCategory` changes its return type to match.

For the hidden set, both `toggleCategory` and `hideAllCategories` will write `hiddenCatIds` back to prefs under `hiddenCatsKey` right after they change it. That way the startup read finally sees what the user chose. `hideAllCategories` collects `catId` values, and visibility filtering uses `catId` too, so the stored ids match what is filtered. `toggleCategory` still resets the selection when the index runs past the visible list.

Other screens and the new extension helpers probably need direct access to `mode`, `prefs`, the two key names, `categoryItems` and `hiddenCatIds`. I'll make these public fields with `@JvmField` so no getters are generated. I'm also adding `setCurrent`, a thin alias for `selectSeries`, and `toggleFavorite`, which calls `cachedRepo.toggleFavorite` on the IO dispatcher. I still need to confirm that `cachedRepo` is reachable from this class under that name and that the call sites use these names.

A test should pin down several behaviours. After a toggle or a hide-all, the prefs hold the same set as `hiddenCatIds`. `getVisibleCategories` filters on `catId`. A category id and a series id with identical text are cached in separate maps. An empty fetch result is cached, and a second call does not fetch again. `getEpisodeLabel` matches on the file name of `episodeUrl` with the extension removed, and returns `episodeName`. It returns null when the series has no cached episodes. A test should also check that requesting the shahid type no longer reaches the quran list.